The contributions card processors no longer fit the retirement overview module's newer naming. Elsewhere, the component, repository, card builders, card model types, overview tab values and the reply wrapper now use shorter, property-style names. This file still reaches for the old accessor functions and the old "…Card"/"…Tab" names, so it no longer lines up with the rest of the module. I want the four contributions processors brought onto the current names. Every card they produce must stay the same: placeholder, default, and data-driven cards for each of the four processors.

Today AbstractCardProcessor fetches the contributions reply via component.repository().getContributions(). It emits a single placeholder card from modelBuilder().createPlaceholder(listViewEnabled) and reports OverviewTab.ContributionsTab. In buildModel it reads reply?.dataAlias and calls create(it) when there is a body, falling back to createDefault(). The four subclasses differ only in modelBuilder(). Each walks component.modelBuilders().contributionBuilders() down to one of regularBuilder(), definedBenefitBuilder(), nonQualifiedBuilder() or cashBalanceBuilder(), and each is typed on a PortfolioCardModel subtype ending in "Card".

The need comes from the shared contracts moving under this file. CardBuilderSet now exposes getOverviewCardBuilder, getInvestmentsCardBuilder, getHistoryCardBuilder and getTransferCardBuilder. Their types are PortfolioCardModel.EnhancedDefinedBenefitCashBalance, EnhancedDefinedBenefits, Regular and EnhancedNonQualified. The DataCardBuilder methods are now buildIf, build and buildFrom. The sibling processors already use component.overviewRepository, component.modelBuilder, JfkResponseWrapper.data and tab values without the "Tab" suffix, so I follow those same names. Nothing here should change behaviour. It is a rename so the file compiles against the module and reads like its neighbours.

The one spot that needs care is matching each processor to its builder, because the new slot names don't line up with the old ones. SummaryCardProcessor builds Regular, and that now comes from historyCardBuilder. ExtendedCardProcessor builds EnhancedDefinedBenefits, now from investmentsCardBuilder. ProjectionCardProcessor builds EnhancedNonQualified, now from transferCardBuilder. DefaultCardProcessor builds EnhancedDefinedBenefitCashBalance, now from overviewCardBuilder. The builder implementation notes that the overview slot is served by the cash-balance builder, so that pairing is intended. I choose by the generic type, not by the slot name. The return types on CardBuilderSet then let the compiler catch any mix-up, which a name-only mapping would not. The KDoc links on each subclass need the new model names too, or they turn into dangling references.

Edge cases are the same as before. A null reply or a null data body still falls through to the builder's no-argument default. Any non-null body goes whole to buildFrom. The placeholder list still holds exactly one card, built with listViewEnabled as the condition. The Regular builder now passes that condition into LoadingState as isFromRefresh instead of show. That is the builder's business, but I will check that the placeholder still shows as expected. The class-level comments about shared fetching and cache eviction stay as they are, since the card type value changes only in name.

Beyond this file, probably any tests that mock the component through repository() or modelBuilders(), or that match on OverviewTab.ContributionsTab or the old model class names, need the same renames. Fakes that implement DataCardBuilder with the old method names will not compile either. I will search the module for the remaining old identifiers rather than assume this and the sibling processors are the only callers.

Tests should pin down several things. fetchReply should hit overviewRepository.getContributions and getCardType should return OverviewTab.Contributions. For each of the four processors, a null reply and a reply with null data should yield the builder's default card, and a populated reply should yield buildFrom's card. Each processor should also draw from its expected CardBuilderSet slot, so a future swap of history and transfer, or of overview and investments, fails loudly.